The update dialog decides whether a login is required by matching the target screen's class name. For the position summary screen it still matches a hard-coded string and keeps a pending import. The summary module is now available, so this should reference the real class, and renames should be caught at compile time.

In UpdateDialogs, the check for whether the target is a login-gated page compares className against string literals. The announcement and news checks still use literals because the home-pages module is pending. The position check uses "com.jaltaren.am.summary.PositionActivity" and has a commented-out import waiting on the summary module. If any of these classes is moved or renamed, the literal silently stops matching, and the screen would then open without the redirect to "/Login" when the user is not logged in.

Since summary is ready, I restore the PositionActivity import and compare against PositionActivity::class.java.name. I leave announcement and news as they are until home-pages lands. The resulting string should be identical to the current literal, so behavior does not change. A test should confirm that a logged-out user targeting PositionActivity is routed to login.